The apply-for-record adapter loads the avatar and posts the order review through calls with one- or two-letter names: l.a(...).a(...).j().d(...).a(...) for the image, and .b(new com.lzy.okgo.b.e()) with okhttp3.e, ab and response.d() for the request. JSON fields are read with JsonUtil.getField. It is unclear what these mean, and they do not match the named Glide, OkGo and OkHttp calls that the new connection activities use. The adapter should use the ordinary named APIs and the project's usual JSON field reader, so it reads clearly and builds with the rest. The review flow must behave exactly as it does now.

Today onBindViewHolder loads bean.getHeadImg() into holder.avatarView through a chain of short names. From its shape, it probably means: start a request for the activity, load the URL, decode as a bitmap, use R.mipmap.header_icon as the placeholder, then load into the view. The review submission posts JSON to AppUrls.apiUrls.orderComments with NetworkApiUtils.postJson. It attaches a callback whose onSuccess receives (String, okhttp3.e, ab) and checks response.d() before reading isSuccess and errorMsg with JsonUtil.getField. Nobody can be sure what those names refer to, and the new OfflineCommunicationActivity already uses StringCallback, okhttp3.Call and okhttp3.Response directly.

I will write the image load as Glide.with(activity).load(...).asBitmap().placeholder(R.mipmap.header_icon).into(holder.avatarView). The request becomes .execute(new com.lzy.okgo.callback.StringCallback()), with onSuccess(String, okhttp3.Call, Response) gated on response.isSuccessful(), and onError(okhttp3.Call, Response, Exception). The imports change from com.bumptech.glide.l and okhttp3.ab to Glide and Response. I keep the chain of calls and the order of the steps. That way the placeholder and bitmap decoding stay as they are, and I do not need a new wrapper or helper. Renaming only the imports would not be enough, because the method names are wrong as well.

For JSON, TechnologyAdapter currently reads fields with JsonUtil.getString, and this file reads them with getField. I will move both to JsonUtil.getJsonValue so there is one accessor. I still need to confirm that getJsonValue exists in JsonUtil and returns a String. I also want to check that it returns null rather than throwing when a key is missing, because "1".equals(isSuccess) already handles null. TechnologyAdapter gets the same changes, and it has a small fix where the review button calls showAppraiseDialog.

The behaviour must stay the same. Only an isSuccess of "1" shows "评价成功" and dismisses ratingDialog, if there is one. Any other value shows errorMsg. A response where isSuccessful() is false does nothing. onError still calls super.onError and then ToastUtils.showNetworkError. A test should cover these paths: a successful response with "1", a successful response with another value plus errorMsg, a non-2xx response, and a transport error. The test should also check that the avatar request uses the header_icon placeholder.